The generated view-binding class for the puzzle list item holder still uses the old support-library annotations and a ButterKnife helper and unbind method whose names do not match the library the project builds against. It should compile against AndroidX and ButterKnife's usual API, so that `unbind()` satisfies `Unbinder` and the holder's views bind and unbind as before. The same cleanup is needed across the other binding classes.

Right now the class imports `CallSuper` and `UiThread` from `android.support.annotation` and looks up `ivPuzzle` and `tvPuzzleNum` through `butterknife.a.c_2.b`. Its release method is named `a()` but carries `@Override`. That method probably does not line up with what `Unbinder` declares, which is most likely `unbind()`. The unclear `c_2` reference probably does not resolve against the ButterKnife artifact either. I will point the annotations at `androidx.annotation`, switch the helper to `butterknife.internal.Utils`, and rename `a()` to `unbind()`.

I am keeping the call shape as it is: the same `b` method, the same ids, field descriptions and view classes. Only the owning class changes, so binding behaviour should not shift. The unbind body stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` on a second call and clears `target` before nulling the views. The sibling binding classes need the same edits. Some call the helper fully qualified inline rather than importing it, so a plain import swap misses them. Callers that invoke `a()` on an unbinder still need checking. A test should pin down that both views are found by id, and that a second `unbind()` throws with that message.